When a first-time user opens the field-marking screen without having granted location permission, the app asks for it. After the user grants it, nothing happens: no location fix arrives, so the field cannot be marked at the current position. Location should start as soon as permission is granted, without leaving and reopening the screen.

Right now SetFieldActivity configures the location client and calls requestLocationPermision(). When the permission is already held, that method returns true and startLocation() runs. When it is missing, it asks through EasyPermissions with request code 123 and returns false. Nothing in the class answers that request, so after a grant the client is never started. The existing FieldMapJobTest hides this because it grants the permissions before launching the activity, which never exercises the first-time path. I'll override onRequestPermissionsResult and call super so EasyPermissions still sees the result. Then, for request code 123, I'll start the client only if EasyPermissions.hasPermissions confirms Constants.LOCATION_PERM is now held. Checking the actual permission state is better than reading grantResults, because a partial grant or a denial will then correctly leave location off. I also need to correct the comments that say no handler exists.

The test should launch the activity first, with no permissions, and only then grant them and deliver the result with code 123. It should then assert that the page receives the mocked fix. That pins down that the fix comes from the grant path and not from the already-granted path.